The helper classes and functions that sit next to UserViewModel (the login coroutines, the one-tap click listener, the layout runnables, the Aliyun token failure handling) do not build. They call view-model members under names that don't exist, such as awaitCarrierToken, verifyLoginSession, positionNumberView and triggerCustomLogin, and several of the members they need are private. Meanwhile UserViewModel keeps its own inline copies of the same logic. I want one shared implementation of these flows that compiles, so a fix lands in one place. Login, cancellation and auth-page layout should behave as they do now.

Today UserViewModel carries all of this logic inline. The SMS, password, WeChat-bind and grant-types requests call fetchWeChatCode and AuthRepository directly inside onRequest blocks. The one-tap flow requests an Aliyun token, catches CancellationException, calls ensureActive, and otherwise returns LoginState.Cancelled. The WeChat exchange wraps loginWithSession in withContext(Dispatchers.IO). addLayoutChangeListener keeps lastWidth and lastHeight as captured locals inside a local updateLayout. The one-tap button uses a captured var loginRequested to block repeat taps. The sibling helpers in this package express the same steps as standalone code, but they call the view model under names it doesn't have, and they throw AuthException and return AuthOutcome types that the view model doesn't use.

So I'm going in two directions. The helpers switch to the real names: fetchWeChatCode, loginWithSession with its result, loginContext and loginGeneration parameter names, positionNumberOverlay, triggerOneTapLogin, isCancelCode, describeTokenError, buildAuthException, AppException and LoginState. The view model then delegates to them and drops its inline copies. Every member a helper reaches goes from private to internal, including WeChatLoginSnapshot. I could keep the inline code and delete the helpers instead. But the helpers are already spread across files that other code may depend on, and keeping two copies is exactly the drift that broke the build.

The layout state can't stay in captured locals once the listener and the posted runnable are separate classes. I'll hold width and height in Ref.IntRef and the tap flag in Ref.BooleanRef, so one listener instance and one runnable share a single mutable cell. updateLayout moves into the companion object and takes the container, both refs and the view model, so applyOrientationConstraints and positionNumberOverlay are called through the view model. The width/height equality check must keep reading and writing .element, or applying the ConstraintSet triggers another layout pass and loops. The 120 ms retry becomes a DelayedLayoutRunnable that carries a fixed isLandscape.

A few semantic points need care. The one-tap path now goes through RequestConfigurer. The helper authLoginCoroutine catches AppException and returns Cancelled, while the current inline code catches CancellationException and rethrows if the coroutine is no longer active. Whatever RequestConfigurer runs needs a look, so a closed auth page still yields Cancelled and a real scope cancellation still propagates. The SMS and password helpers pass context.applicationContext into loginWithSession, where the inline code passed the context it was given. That probably doesn't matter, but I should confirm loginWithSession holds no activity-specific state. The generation must still be read before the first suspension in every helper. Their comments say it is.

For the click listener, the existing rules are these: a missing checkbox doesn't block login, an existing unchecked one does, and a successful trigger blocks further taps. OneTapClickListener receives the checkbox, so its checkbox test needs a check against those rules. From its visible part, it also calls setProtocolChecked(true), sets the flag before triggering, and clears the flag if triggerOneTapLogin returns false. TokenFailureTask should route cancel codes to a MessageException with describeTokenError text. Any other parsed failure becomes buildAuthException, and an unparseable result falls back to AppException("-1", …). LoginSessionKeyLambda reads AuthSessionManager.loginResult as a property. I need to confirm that's how it's declared.

Tests should pin a few things. Each login path captures the generation before suspending and hands loginWithSession the right context and generation. The WeChat exchange still runs loginWithSession on IO. The one-tap flow maps a user cancel to LoginState.Cancelled without swallowing outer cancellation. isCancelCode accepts exactly 700010, 700011, 700000 and 700001. updateLayout does nothing for a zero or unchanged size, and runs again after a real change like rotation. The one-tap button ignores repeat taps after a success and allows a retry after a failed trigger.